Two problems in the glucose panel. First, initMode can crash when it is called after the fragment's view has been destroyed but while the fragment is still attached. Second, once a sensor is running normally, the remaining-time/expiry label can stay hidden, so users cannot see how long the sensor has left.

Right now initMode only checks isAdded before it goes on to touch binding. A fragment can still be added after its view is torn down, for example during onDestroyView. In that state _binding is probably cleared, and the binding accessor would then throw. I am adding a check for _binding == null next to the isAdded check. A separate lifecycle-state check would be more roundabout, and the null check tests exactly what the method depends on.

In the sensor-time branch, when sensorRemainingTime > 0 and the sensor has not expired, the code hides txtSensorError but never sets tvExpired's visibility. Another path probably hides tvExpired and nothing turns it back on, so I set it to VISIBLE there. Tests should check two things: initMode is a no-op after the view is destroyed, and tvExpired becomes visible again after going from an error state back to a valid remaining time.